When a teacher search response doesn't satisfy the callback's outer check, the loading spinner, pull-to-refresh and load-more footer never stop, so the screen looks stuck. An empty result arriving before any adapter exists can also crash. Every response should end all three indicators without crashing.

In SearchTeacherListCallback the success handler calls activity.listView.onLoadMoreComplete(true), activity.refreshLayout.refreshComplete() and activity.showLoading(false) only at the end of an outer block. Any response that skips that block leaves all three running. Inside the block, the branch for an empty or missing list calls activity.groupAdapter.clearData() with no null check. If that is the first response, before any list has been shown, the adapter is probably still null and the call throws.

I'll move the three completion calls after the outer block so they run on every path. The alternative is to repeat them in an else branch, but that spreads the cleanup and is easy to miss again. The sibling callbacks (SearchParentGroupCallback, SearchGoodTeacherCallback and the others) get the same treatment, so they stay consistent. The empty-list branch gets a null guard on groupAdapter, and the toast is still shown. handleFailure is separate and still needs a look. A test should check that a response failing the outer check stops the spinner, the refresh and the load-more footer. It should also check that an empty list with no adapter neither throws nor leaves the refresh indicator running.